After user data is loaded at login, the name of the logged-in insuree is not saved anywhere persistent. Other parts of the app that need to show the user's name have no stored value to read, for example outside the live insuree session. The full name of the parent insuree should be saved to app preferences whenever user data is fetched.

UserDataTask currently handles the response in its success path. It builds insuree data through InsureeManager and InsureeDataConverter, sets callCenterOpened on the state-aware storage, and hands the response to UserDataRepository. Once the insuree has been set up, I can read the name from insureeManager.parent?.getFullName(). Nothing writes that name to persistent preferences, so anything outside this flow that wants it has nothing to read. I'll inject PreferenceManager through Koin, the same way insureeManager and userDataRepository are injected. After the insuree block runs, I'll write the name under a USER_NAME key in AppPreference with putString2.

The write has to come after the insuree setup, because parent is only filled in at that point. Since parent is nullable, I'm passing a possibly-null string. I need to check how putString2 handles null, and whether it clears a stale name from an earlier user. The USER_NAME key has to be added to AppPreference. A test should confirm that a successful response stores the parent's full name under that key, and should cover what happens when there is no parent.